The room-paths holder in the multiplayer package no longer builds against the project's package layout. It imports the board size type and the date/time classes from packages that no longer exist, and it calls the day and month-year date pattern helpers as bare functions, but those helpers now live inside an object. Its accessors are also Java-style getter and setter functions rather than Kotlin properties. The turns paths have a worse problem: when no rounds path is set, they quietly return strings rooted at "null". The goal is code that compiles, is read through ordinary properties, and makes a missing turns path visible to callers.

Right now `RoomPaths` keeps `playerId`, `roomPath`, `ownRoomPath` and `roundsPath` as private vars, and each has a hand-written getter. There is also a `setPlayerId` setter. The derived paths (turns guest, turns owner, room status, own status, opponent display name) are functions that interpolate the backing vars directly. `getTurnsGuestPath` even carries a comment admitting it returns "null/turnsGuest" when the rounds path is unset. The imports point at `board.BoardSize` and `time.*`, but the type now sits in `app.board` and the time classes are the `java.time` ones. `getRoomsPath` and `setRoundsPath` call `getDayPattern()` and `getMonthYearPattern()` unqualified. Since the date helpers are being wrapped in an object called `DatePatterns`, those calls have to go through that object.

The getters are pure boilerplate, so I'm turning the four stored values into public properties, each with its doc comment moved onto it. `roomPath`, `ownRoomPath` and `roundsPath` get a private setter, because they should only change through the existing `set...` functions that compute them from a board and a room key. `playerId` becomes fully public-settable, since `setPlayerId` did nothing except assign. The getter functions can't simply stay beside the properties either. A public property `playerId` produces a JVM getter named `getPlayerId`, which would clash with the hand-written function, so the old functions have to be deleted, not kept as aliases.

I'm also making the derived paths computed properties. For the two turns paths I'm changing what they return: `turnsGuestPath` and `turnsOwnerPath` become nullable and come out as null whenever `roundsPath` is null, using a `let` on it. That turns the silent "null/turnsGuest" into something the type checker pushes every caller to handle. An exception or an assertion was an option, but these paths are read from database and coroutine callbacks, where a throw would be harder to trace than a null check at the call site. `roomStatusPath`, `opponentDisplayNamePath` and `ownStatusPath` stay non-null Strings built by interpolation. That means they can still produce "null/..." when their base is unset, which needs a look separately. I'm keeping this change to the turns paths, which already carry the known complaint.

Callers will need updating, and I'll have to find them by searching the project. Every `getX()` becomes property access, and `setPlayerId(id)` becomes a direct assignment to `playerId`. Anything that reads the turns paths now gets a String? and needs a null branch, probably skipping the database reference or reporting an error when rounds aren't set up yet. Other files also rely on the `DatePatterns` object and on the corrected `app.board` import, so they move along with this one. The rooms observer already refers to `RoomPaths.gameBoardOf` and `DatePatterns.isExpired`.

The computations inside `getRoomsPath`, `setRoundsPath` and `setOwnRoomPath` stay the same apart from qualifying the pattern helpers. Rooms still sit under "$gameBoard/$month/$day/rooms", and rounds sit beside them under ".../rounds/$roomKey". So the stored paths themselves don't change, only how they are read.

A test should pin down four things. First, `turnsGuestPath` and `turnsOwnerPath` are null before `setRoundsPath` is called, and after it they equal the rounds path followed by "/turnsGuest" and "/turnsOwner". Second, `getRoomsPath` produces the board, the month-year, the day and "rooms" in that order for a fixed UTC instant, if the clock can be controlled. Third, `setOwnRoomPath` appends the room key to that rooms path. Fourth, `playerId` round-trips through assignment. It would also help to check that `roomPath`, `ownRoomPath` and `roundsPath` can't be assigned from outside, though that is enforced at compile time more than at runtime.